BootReceiver calls its null checks through a helper class with an unclear name, g3.Intrinsics, using the single-letter methods f and e. It should use the standard Kotlin runtime Intrinsics class with its descriptive method names, as other source files are being moved to. That makes the code readable and consistent across the project.

Right now onReceive calls Intrinsics.f on the incoming context, which should throw at once if it is null. After checking the action against boot-completed and the related intents, it calls Intrinsics.e on the result of getApplicationContext with the label "getApplicationContext(...)". Both calls go through the g3.Intrinsics import, whose name and single-letter methods say nothing about intent. Going by the argument shapes, f is the parameter null check and e is the expression-value null check. So I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, which match those roles.

I keep both checks and their label strings unchanged, so the failure behaviour should stay the same. I am not adding extra null-handling, because the point is consistency with the other files that are switching to the same class. What still needs a look is whether anything else in the project still depends on g3.Intrinsics. It also needs checking that kotlin.jvm.internal resolves on the classpath. A test should pin down that a null context still throws and that a boot intent still calls companion.start with the application context.